The main drawer screen is hard to maintain. It refers to library classes and members by short, unclear names such as y, f0, b and c, and it reproduces by hand logic that the libraries already offer: edge-to-edge setup, drawer toggle handling, and building dialogs and fragment transactions. The project's own helper classes are also referred to by names that no longer match what they are. The screen should read in terms of the public library APIs and the current helper classes. Its behaviour should stay the same, so that later fixes to the drawer, the receivers, the rate prompt and the changelog can be made with confidence.

Today Drawer extends a class named only y. Its back handling is an instance of f0. It keeps a static drawer toggle of type androidx.legacy.app.b and reaches into that toggle's fields a, b, c, d and f directly. onCreate picks one of five edge-to-edge implementations by API level, checking 30, 29, 28 and 26 in turn, and calls opaque methods on the chosen one. onConfigurationChanged re-reads a themed drawable attribute, drops the result, and reassigns the toggle's drawable. onOptionsItemSelected duplicates the toggle's home-item logic using Gravity.START. The onKeyDown handler for the menu key uses DrawerLayout.e, k, b and n. None of this can be read or checked against documented behaviour.

The fix is to state each piece through the public API it already amounts to. The class becomes a FragmentActivity, and edge-to-edge becomes EdgeToEdge.enable(this). The toggle becomes an ActionBarDrawerToggle built with the drawer icon and the open and close strings. onConfigurationChanged and onOptionsItemSelected delegate to it. The posted runnable becomes a lambda that calls syncState. The back callback becomes an OnBackPressedCallback that closes the drawer if it is open and finishes the activity otherwise. The menu-key handler uses isDrawerOpen, closeDrawer and openDrawer with gravity 3. I prefer delegation over cleaning up the hand-written copies, because the copies are what make the screen fragile.

The receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the bare flag 4. The fourth receiver, playEndReceiver, currently has the unrelated type h0(3). I make it a PlaybackProgressReceiver with code 3, like the other three. That means I have to check that PlaybackProgressReceiver handles code 3 as a play-end event. Fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the changelog dialog uses AlertDialog.Builder's setTitle, setMessage, setIcon and setPositiveButton.

The helper references move to the current classes. Logger.getInstance() replaces AppLogger.instance, and Helper.getPr() replaces AppSettings.prefs(). FirebaseHelper, AnalyticsHelper, PlayHelper and BackupHelper take the remaining roles, so backup on destroy becomes backupManager.backup(). The book-check thread becomes Book.ThChkBooks, AppRater's logger field is now named logger, and the permission request goes through Helper.verifyStoragePermissions. Two spots need care. The rate-dialog gate moves from canShowRateDialog to Helper.isOnline, and I should confirm that the old check was an online check. On Exit, I drop the Analytics.forActivity(...) call, and the delayed runnable becomes an explicit killProcess of our own pid after 500 ms. Other classes, such as BookActions, Player and BooksFragment, also have to move to the renamed helpers, and Book has to expose getRandom and ThChkBooks.

Edge cases stay as they are. The unregister path still relies on receiversRegistered being set before registration, and it still catches IllegalArgumentException. onConfigurationChanged still assumes the static toggle exists from onCreate. The getActionBar null case is still caught and now reported through FirebaseCrashlytics.recordException. The launch counter, the lastVersion bookkeeping and the -1 fallback are unchanged.

Tests should cover the following. Back closes an open drawer and otherwise finishes the activity. The menu key toggles the left drawer and is always consumed. The home item toggles the drawer, and other items fall through to the superclass. All four broadcasts reach their receivers while the activity is resumed and stop after onPause. The changelog dialog shows once per version change and never on a first run. Autobackup runs on destroy only when its setting is true.